The category label adapter switches its text between emphasized and regular weight through `a0_2.h` and `a0_2.i`. That helper's name is unclear and it lives in an unrelated Compose layout package. We want the selected and unselected weights applied through the app's own text styles, consistently with the size and spec adapters.

Today `CategoryLabelAdapter` colors each label from the item's `hasSelect` flag. It uses `color_E88C73` when the label is selected and `color_031C24` otherwise. It then passes the TextView to `a0_2.h` or `a0_2.i`, imported from `androidx.compose.ui.layout`. I can't tell from the call what those two functions set, but they pair with the selected and unselected states. That makes them a medium and a light weight. The same helpers are spread across the tiled, size and spec-prop adapters, so I'm replacing all of them together. The goal is that nothing depends on that odd import any more.

I'll call `setTextAppearance` with `R.style.font_medium_style` for selected labels and `R.style.font_light_style` for the rest. Then the weights live in resources instead of an opaque helper. The color setting and click handling stay as they are. One thing to check: `setTextAppearance` can also reset text color if the style defines it. The color calls come before the style call, so I need to confirm that neither style sets `textColor`. Both styles must also exist in this module. A test should pin down that a selected item gets the medium appearance and the highlight color. An unselected one should get the light appearance.